The flash-off listener, like the other moment-camera listeners, still talks to a separate CameraHelper, while the camera screen's state lives on MomentCameraFragment. It should act on that fragment directly, so turning flash off uses the fragment's camera view and buttons and matches its siblings.

Right now FlashOffClickListener holds a CameraHelper. Its onClick calls setFlash(0) on that helper's cameraController, shows flashOnButton and hides flashOffButton. The flash-on, record, preview-reset and capture-result callbacks are all moving to take MomentCameraFragment as their host, and they now reach the camera through its cameraView field. If this listener stays on CameraHelper, it is the one class left pointing at a different object from everything else. I could keep a thin adapter, but that just keeps two sources of truth for the same buttons. So I switch the field, the private constructor and the static create factory to MomentCameraFragment, and have onClick call host.cameraView.setFlash(0).

The fragment probably needs cameraView, flashOnButton and flashOffButton reachable from the package. Every call site of create has to pass the fragment, and I still need to check those. The button toggling stays as it is. A test should pin down that a click sets flash mode 0 on the fragment's camera view, leaves flashOnButton VISIBLE and flashOffButton GONE, and that this mirrors the on-listener.